The smartspace card service test builds the dismissed-card work itself through the app's internal component and hands it straight to the work manager. It never exercises how a dismissal actually starts: a user tapping the onboarding companion card, whose intent goes through the deep-link gateway. A break anywhere in that tap path would go unnoticed. The test should begin from the card's real tap intent, with a signed-in Google account and the ambient service installed. It should then confirm that the companion card makes way for the My Pixel card in both the ambient data store and the smartspace card store.

Today the file has two tests, and both reach into the application component. They cast the application to get the `ApplicationComponent`, pull `tikTokWorkManagerProvider`, and enqueue `DismissedCardWorkKt.createDismissedCardWork` directly. The first test uses `CardType.MPA` and checks `getSecondValue()` on the stored `SmartspaceData`. The second installs a `com.google.android.as` package and uses `ONBOARDING_COMPANION`. It then checks that the My Pixel card was published into the ambient data documents and recorded as the card type. In the second test, waiting is done by `awaitWork`, which sleeps and polls the state of `getUniqueWorkIds("send_dismissed_card_task_work").get(0)` for up to 20 seconds.

The gap is that enqueuing the work by hand skips the step that matters to users. In the app, the dismissal is produced by the gateway when the card's tap intent arrives. The tests prove only that the worker behaves once it runs, not that a tap ever gets there. They also depend on obscure internals, such as the `c.b.b.b_2` cast, the `A()` accessor and the `n` work manager type, which I would rather the test not touch.

I'll collapse the file into one test, `aCompanionCardTapMakesWayForTheMyPixelCard`. It builds the real tap intent: action `com.google.android.apps.tips.action.ONBOARDING_COMPANION_SMART_SPACE`, the default category, and the `DeepLinkGateway` component. It then drives `GatewayActivity` with `Robolectric.buildActivity(...).setup()`. The gateway probably refuses to proceed without a Google account, so I add one through the shadow `AccountManager`. I keep the max-version `com.google.android.as` install, so the companion dismissal still leads to the My Pixel card. The ambient-document and card-type assertions stay as they are. The separate MPA dismissal test goes away along with its `getSecondValue()` check, because there is no tap intent for it to start from, and the file becomes about the tap path. The unused imports go too.

Waiting needs more care than before. The activity probably hands work off through the main thread, so each poll idles the main looper via `shadowOf(Looper.getMainLooper()).idle()` before checking. That is why the loop imports `Looper`. I also stop assuming the relevant work is at index 0. I record how many unique work ids exist under the name before launching the gateway. I then wait until a new entry appears at that index and is finished, so any earlier entries under the same name cannot satisfy the wait. I keep the 20-second budget and the 100 ms sleep. The unique-work name becomes a constant, `DISMISSED`, since it is now used several times.

One edge case is that the gateway may never enqueue anything, for example if the account check or the intent matching fails. In that case the loop runs out at 20 seconds without failing. The assertions that follow then fail because the ambient data and card type are missing, which is the signal I want. I should also check that the `ComponentName` built from the application and the gateway class name resolves under Robolectric to what `GatewayActivity` expects. The comment points to `GatewayActivityTest` for the routing side.

The test should pin down the whole chain end to end. A companion-card tap through the gateway, with an account present and the ambient service installed, should run the dismissed-card work to completion. It should publish the My Pixel card into the ambient data documents and record `CardType.MPA` in the smartspace card store.